Tapping a live room in the live-room list opens the wrong room or fails: the list's click handling looks up rows as position - 1, expecting a pull-to-refresh header at row 0. XPageListView has no such row, so taps are off by one. Tapping a room must open that room.

XPageListView's constructor sets up a centred "…" footer and registers itself as its own scroll listener, but it adds no header. The list's item click code probably subtracts one from the position because of the pull-to-refresh header it was written for. Without a row at position 0, every tap resolves to the previous item, and tapping the first row gives index -1. I could change each click handler to stop subtracting one. Instead I'll give the list the header it assumes. It is a plain View with zero height and MATCH_PARENT width, added through addHeaderView with isSelectable false, so it never shows or takes clicks while unpulled. This keeps the callers as they are and matches the documented convention.

The edge case is any code that counts adapter rows. After the header, getCount includes it, so such code probably needs a look. A Robolectric test should wait until the adapter count exceeds getHeaderViewsCount. Then it clicks position getHeaderViewsCount() and checks that the first room ("9101", "新房带看话术实战") is the one entered in LiveActivity.